The anniversary tick subscription is typed as a TickEvent listener that returns Unit, while the other feature subscriptions are moving to a result type of Any?. It should be typed the same way, so that every event subscription can be registered and handled uniformly wherever listeners are accepted.

AnniversaryTickSubscription extends FunctionReferenceImpl and implements Function1<TickEvent, Unit>. Its invoke override takes a TickEvent and declares no return type, so it returns Unit. The sibling subscriptions for entity clicks, chat, world ready and entity render tint are all being moved from Unit to Any? at the same time. Kotlin's declaration-site covariance already lets a Function1<T, Unit> stand in for Function1<T, Any?>. My guess is that the problem comes from a Java-facing or otherwise invariant registration signature, where Function1 with Unit does not match a listener typed to return Object. That still needs a check at the registration code.

The smallest fix is to change only the implemented interface to Function1<TickEvent, Any?>. The invoke override can keep returning Unit, because narrowing the return type is a legal override. That leaves the body, including its odd `not` guard, untouched. A test should register this subscription through the same path as the other features, then confirm that a tick event reaches the AnniversaryFeatures receiver and that registration compiles and resolves.